The search screen's "open series details" action is written against in-house wrapper types: Callbacks for navigation, UnitValue, and shim MutableState, Function0 and Lambda classes. The rest of the search screen is moving to the standard Compose, Navigation and Kotlin types. This action should take the real NavController and behave the same, so the call sites type-check against it.

OpenSeriesDetails is a zero-argument lambda. It encodes the series id with Uri.encode and builds a route of the form "series_details/<season>/<encodedId>". It then calls the static helper Callbacks.navigate with the navigator, the route, null and 6, and returns UnitValue.INSTANCE. The neighbouring classes, SeriesListItem and GridContentLambda, now hold an androidx NavController, along with Compose MutableState and kotlin Lambda. The navigator they pass in no longer matches the Callbacks field here. So I retype the field and constructor parameter to NavController and switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The old static call with mask 6 looks like a defaults bridge for the two optional arguments. I replace it with a direct navigate(route, null, null) call, meaning no NavOptions and no Navigator.Extras, which probably matches those defaults. I keep the route building and the encoding untouched. A test should check that season 2 with id "a/b" navigates to "series_details/2/a%2Fb" and that invoking the lambda returns Unit.INSTANCE.